The video list decides where to place ads using an interval read from AdConfigManager. That interval is changing from a plain value to one the manager works out when it is asked. VideoListFragment must keep inserting ads at the right positions and still compile.

Right now VideoListFragment reads adConfigManager.authorDetailPerTimes as a property in two places. One is the flag 21 loop, which fills data21. The other is the loop that fills data22 with EdgesBeanXXX items. Both branches apply the same rule. An ad goes in when the index is a multiple of the interval and is greater than position, and only if isAdReady(adPageTag) holds. Since AdConfigManager is reworked so the interval comes from a getter method, property access won't resolve the way it does now. The fix is to call getAuthorDetailPerTimes() at both sites and leave the condition as it is.

Other places that read authorDetailPerTimes probably need the same change, so I still need to search the project. The getter also has to avoid returning zero, because a zero interval would make the modulo throw. A test should check the spacing: with an interval of 4 and position 2, ads come before items 4, 8 and 12, and none are added when no ad is ready.